The favourite-address dialog no longer fits the address view model it drives. The view model now needs the address search view model when it is created. It also takes the screen's user actions as events through one entry point, rather than through separate per-action methods. The fragment still imports the old address entity packages and calls the old per-action methods, so the screen does not line up with the rest of the address feature. The dialog should build its view model with the search view model and send every user action through the new event API, so that the screen works again.

Today the fragment builds its view model from the injected factory and the fragment arguments only. It fills the positional slots of FavoriteAddressScreenActions with calls to individual methods: onNameChanged, onAddressTypeSelected, onAddressClicked, onSaveClicked, onMapPositionChanged, onCurrentLocationClicked, onDeleteClicked, onCommentChanged and onAccessCodeChanged. The query, clear and suggestion slots go straight to searchAddressViewModel. The view model's companion now exposes viewModelFactoryWithArgs(factory, arguments, searchViewModel), and its factory's create takes the search view model. So the first fix is to pass searchAddressViewModel into that call. The UserAddress and SelectedAddress imports also need to move to their new packages, app.booking2 and app.address.

The screen's action set has changed shape, not just its names. The new scaffold works in terms of generic field input and focus, home and work toggles, picking from recent addresses, validation, and a delete flow with a confirmation dialog (delete, confirm, cancel). It also has street-number handling. Rather than inventing a fragment method per action, I route each slot except close and suggestion selection through viewModel.handleAction with the matching AddressDetailEvent. That keeps the fragment a thin adapter. The validate slot still clears keyboard focus first, then sends Validate.

One coupling has to stay in the fragment. Typing in the address field must also drive the search, because the search view model is a separate object. The field-input slot therefore sends OnFieldInput to the view model and, only when the field is FieldValidator.FieldKind.TextFieldKind.Address, forwards the text to searchAddressViewModel.onQueryChanged. Input can be null, so I pass input.orEmpty(). The scaffold's suggestion list now hands back just the address with no position. I call onSuggestionSelected(address, 0), and whether that index matters anywhere, for tracking for instance, still needs a look. The old dedicated query-cleared slot goes away. Clearing now probably arrives as empty field input.

For closing, I add a private dismiss() that calls viewModel.close(), so that leaving the screen goes through the view model. The saved-address handler calls dismiss() after sharedViewModel.onFavoriteAddressAdded(userAddress). EventViewModel gains that method in this change. I still need to check that a private dismiss() does not clash with a member of ViewModelDialog. The fragment provider in AppComponent has to construct the fragment with the new factory, the search view model provider and the event view model, and that is done alongside.

The actions class is built positionally, and the existing comment already warns that a slot swap of the same type still compiles. A test should therefore pin down, for each slot, which event reaches handleAction. It should cover the home and work toggles, recent addresses, validate, and the delete, confirm and cancel trio, plus the street-number slots. It should also check that only address-field input reaches the search query, that a null input becomes an empty query, and that saving a favourite notifies the shared view model and then closes the view model.